The layout composables (rows, columns, boxes) hold their measure policy in the project's own app.grid.MeasurePolicyHolder type. They should use Compose's standard androidx.compose.ui.layout.MeasurePolicy instead, so that the policy type matches what the Compose layout machinery expects.

Right now RoomCoverItem imports app.grid.MeasurePolicyHolder and stores the result of HeaderContentFactory.rowMeasurePolicy in a local of that type. It then opens a -1323940314 group and reads the compound key hash and composition context. Several other composables follow the same pattern: AdminRoleSection, BroadcastTextKt, ExpandCollapseBar, SpecItemContent and ActionRowGroup. The row, column and box policy factories they call are meant to produce Compose's MeasurePolicy. So the local should be declared as androidx.compose.ui.layout.MeasurePolicy, not the app-specific holder. I probably also have to check that those factories return MeasurePolicy and that whatever consumes the local accepts that type.

In this file the fix is small. I swap the import and the declared type of measurePolicy, and I leave the calls and the startReplaceableGroup/end pairing untouched. The comment about balanced groups still holds, so I must not add or drop any group calls. I apply the same swap across the other files so that no MeasurePolicyHolder reference is left behind. Then I grep to confirm that. A test should render the row and check that layout and measuring behave exactly as before.